When an attachment is archived through the 7.1 release, its parent document has to be identified by sub-model as well as number and date. Today a single batch can hold two documents for the same customer with the same number and date but different sub-models, such as a contract and a minutes document. In that case the attachment can be linked to the wrong parent. The attachment must always end up under the document whose sub-model matches its own, so the archive reflects the real relationship.

The existing tests start a simulated server at a given release and build documents from key/value lines. They run ArkManagerCommand4 over the batch and then inspect the receipts and the server's stored records. An attachment carries DOC.allegatoId, DOC.allegatoAnno and DOC.allegatoDescrizione. It does not carry its own DOC.anno or SOG.cognome, so its parent has to be found from what it shares with another document. If the parent lookup keys only on customer, number and date, two candidates are equally good here, and the first archived one will probably win.

To pin this down I build three documents for customer C1. The contract has SMO.id CONTR, the minutes document has SMO.id VERB, and both use number 12 and date 02/05/2024. The annex also has SMO.id CONTR and the same number and date. I pass the contract first and the minutes second. That way, if the sub-model is ignored and the latest match is taken, the annex gets tied to the minutes and the test fails. Whether the lookup takes the first or the latest match still needs a look in the command code, and so does whether it already compares SMO.id.

The test runs through connect and execute2 under release "7.1". It checks that there are exactly three receipts, passing receipts() as the failure message to help diagnosis. It then checks that the server record for the third id has the first id as its parent. This assumes the receipt order follows the input order, which I should confirm in the ids helper.